Three problems on the course play screen. When the device has no network, the screen closes at once, but its teardown probably works with a start time that was never set. On day 1, when storage permission is still being requested, the screen closes anyway, so granting permission never opens follow-read. And after one network warning, later network drops during the same session show no warning. All three paths should behave correctly.

In onCreate, the !hasNet branch calls finish() and returns before any setup, so startTimeMillis keeps its default. Whatever runs on teardown, probably time or stat reporting in onDestroy, then uses an empty start time. That still needs a check. Setting startTimeMillis from DateUtils.getServerVerifyTimeMillis() just before finish() is the smallest fix and uses the same clock as elsewhere. The comment saying no fields are set on this path should then mention this one exception. For day 1, PermissionRequester.requestStorageOrMediaPermission returns false while the request is pending, but the shared finish() at the end still runs. The activity dies, so onPermissionsGranted never gets a live screen to open follow-read from. I'll return early in that case and call finish() after openFlowRead inside onPermissionsGranted. The page still never stays under the exercise screen, which is what the trailing comment promises.

The network dialog flag netDialogShown is never cleared once playback resumes, so the warning shows only once. Resetting it after checkPlayLimit in the resume branch lets it show again on the next drop. Tests should pin down three things. Denying permission keeps the screen open, and granting it opens follow-read and closes the screen. Opening with no network yields a non-default start time. A second network loss shows the dialog again.